The add-vehicle screen no longer builds against the current shared code. Several things it relies on have moved or been renamed: the device-list refresh event, the view-visibility extension, the vehicle icon adapter's constructor parameters, and the icon manager's initialisation API. It also calls an unclear `e` on `lifecycleScope` rather than a real coroutine launch. I want the fragment brought back in line with those APIs so the screen compiles. The icon carousel, the loader and refresh handling must behave as they do now. The dot indicators must not crash if a dot layout lacks its image view.

The fragment builds a row of dot indicators for the vehicle icon carousel. It sets up a `VehicleIconAdapter`. If `VehicleIconManager` is already initialised it loads the icons, and if not it shows a loader and asks the manager to fetch them. It also observes document data and toggles `binding.progressView.llLoader` through a visibility extension. Several of these calls use names the rest of the code no longer seems to offer, so the file fails to compile. `lifecycleScope.e { ... }` is the oddest of them. I can't find a meaningful `e` extension, and the intent is clearly to run UI work in the lifecycle scope, so `launch` from kotlinx.coroutines is what belongs there. That needs a new import.

The remaining breakages come from renames elsewhere. The refresh event lives in `app.device` now, not `refresh`, so only the import changes. The visibility helper is called `setVisible`. I'll import it with an alias, `showOrHide`, so the call in `showHideLoader` stays untouched. I could rename the call site instead, but the alias keeps this change small and the meaning is the same: a boolean that shows or hides the view. It's still worth checking that `setVisible` does hide with GONE or INVISIBLE in the same way the old helper did, so the layout doesn't shift.

The adapter now takes `iconList`, `selectedPosition` and `adapterType`. I'll pass the same values under the new names: the manager's `iconDetailsList`, position 0, and `IconDetailsTab.VEHICLE_ICON`. Position 0 has to stay. The comment in `loadIcons` depends on index 0 matching the default selection, and the first dot is highlighted to match it. On the manager, `isInitialised` is now a property rather than a function. `requestIcons()` is gone, and `initialise()` probably covers the same need. According to the comment, the loader stays up until the manager posts "vehicle_icon_manager_initialised" and `loadIcons` runs again. I need to confirm that `initialise()` still posts that event, or the loader never goes away. I also need to check whether calling it twice while a load is in progress is harmless.

The dot code calls `findViewById<ImageView>(R.id.vehicle_icon_dots_iv)` both when building the dots and when resetting them all to gray. I'll make those calls null-safe so a dot without that view is skipped instead of throwing. This probably fits how the platform types come through now. The cost is that a layout mistake would show up as a missing gray dot rather than a crash, and I accept that for indicator views.

Inside the data observer, the success path hides the loader within the launched coroutine. The error branch hides it separately. Both branches need to keep doing that after the switch to `launch`. Because `lifecycleScope.launch` runs on the main dispatcher, the binding updates stay on the UI thread.

A test should check that when the manager is not initialised the loader is visible and initialisation is requested. It should check that after the initialised event the loader is hidden and the adapter is showing the full icon list with position 0 selected. It should check that the dot count and the highlight on the first dot stay correct, and that a document result, whether success or error, always ends with the loader hidden.